The test helpers that force Compose content to lay out during a Robolectric run are copied privately into several test classes, and one copy behaves differently from the others. The start test should rely on one shared layout walk, so every test lays out screens the same way.

Right now StartApp has its own private measure. It walks down from the decor view, calls measureAndLayoutForTest on every RootForTest, and recurses into the children of each ViewGroup. Its settle loop calls this once per 16 ms idle step. RunningApp already has an almost identical private measure, but that one returns early for any view that is not VISIBLE. SportsJobsTest has a third copy. I'll make RunningApp.measure public and have StartApp call it, then delete the local copy.

To keep StartApp's behaviour unchanged, I'm dropping the visibility guard from the shared version, because StartApp's copy never had it. That means RunningApp's own pass over the activity and dialog windows will now also lay out hidden subtrees. That is probably harmless, but it needs a look. StartApp's viewCount probably still uses View and ViewGroup, so only the RootForTest import may become unused there. The existing start test should still reach its quiet state, which pins the behaviour down.